The content-list click handlers in VideoFragment use placeholder local names: the loop variable over contentPages is `obj`, and the analytics event bundle is `bundle1`. These names do not say what the values are. That makes the position lookup and the event logging harder to read, and harder to compare with the sibling fragments that do the same work. The locals should get names that describe their role. Nothing the app does should change: not the position matching, the quiz-versus-content rule, the analytics event, or the intent extras.

VideoFragment has three spots with vague local names. The first is the document/video click path. It walks contentPages with a loop variable called `obj`, compares getContentId, and keeps the index of the last match, so docVideoPosition stays -1 when nothing matches. The second is the test click path, which runs the same loop. There the quiz id is matched case-insensitively when the item has one, and the content id is used otherwise. The third is the dynamic-test path, which builds a Bundle called `bundle1` that holds only the "Type" key for the "SubCourseScr_content_dynamic_test_click" event. None of these names says what the value is. DocumentFragment and TestFragment have the same kind of placeholder names, so I am renaming across the fragments together and not leaving one file out.

I am choosing `page` for the loop element because it is a ContentPageList from contentPages. I am choosing `eventParams` for the bundle because its only job is analytics parameters. I thought about replacing the loops with an indexed loop, or with a helper shared across fragments. That would also drop the repeated indexOf calls. But that changes the structure, and it could change results if contentPages holds equal entries, since indexOf returns the first equal element and not the one being visited. A pure rename keeps the current last-match, first-index behaviour exactly. I also need to make sure the new names do not shadow any field or outer local in these methods.

There is no logic to test here. The checks should confirm the existing behaviour stays the same. docVideoPosition and quizVideoPosition should be -1 when nothing matches and should take the last match otherwise. The quiz-id branch should still take priority when the quiz id is non-empty. The analytics event should still carry the same "Type" value. A compile plus the existing click flows should be enough.